The glucose overview test covers the daily and weekly tabs, but nothing checks that the daily curve's expand button opens today's curve in the landscape chart screen. Nothing captures that landscape screen either. A regression in the button wiring, or in the landscape layout, would go unnoticed. The test should assert the navigation and take a screenshot of the landscape view.

Right now the test renders the daily fragment, asserts the TAR value, scrolls to the glucose line chart and shoots "overview-daily". Then it switches to the weekly tab and shoots "overview-weekly". I want to click imageviewCurveExpand while the daily fragment is still showing, and read the next started intent with Flow.next(home). Then I assert its component class is DailyGlucoseLandscapeChart. Doing this before the tab switch matters, because the daily binding is only reliable while that fragment is showing.

To render the landscape screen I keep the captured intent rather than building a new one. That way the screenshot reflects exactly the extras the expand button passes, probably today's date. I do this at the end, after the weekly shot. Switching qualifiers to "w800dp-h360dp-land" mid-test would otherwise affect the earlier screenshots. I launch the activity with Robolectric.buildActivity(...).setup(), idle about a second through HomeSteps.idle so the chart can draw, and shoot "overview-landscape". The remaining risk is whether the chart loads data asynchronously for longer than that idle. That still needs a look if the screenshot comes out empty.